The notch-radius seek bar listener and its siblings call the settings store under differing method names, so they don't fit one settings API. I want every listener to read and write settings the same way, with no change in what the bar does.

Today `onProgressChanged` first writes "holesharp" = "No" on every move, even when progress is out of range. Then, if progress is at or below `notchBottom`, it stores the inverted radius `notchBottom - progress` under "notchradiusbottom", sets `notchRadiusBottom`, redraws the notch and may broadcast. The second half of that condition is redundant. The listener uses `saveString`/`saveInt`, while the bottom listener uses `putStringPrefs`/`putIntPrefs` from another package. So the settings calls are split across two vocabularies.

I'll move these calls onto the single store's put-style methods. The argument orders stay as they are: context first for strings, key first for ints. Keeping the old names as aliases would leave the split in place. I must not confuse this store with `CutoutSettings`, which writes a separate preferences file that also holds keys like "holex". This file's import probably needs a look so it points at the `settings` package. A test should check that progress 10 with `notchBottom` 40 stores 30, that "holesharp" becomes "No", and that progress above `notchBottom` writes only "holesharp".